The search history classes use unclear short type names such as b0, e_2 and s for their reactive return types, plus single-letter operators. This makes the code hard to read and maintain. They should use the readable RxJava 3 types (Single, Completable, Observable) consistently, with behaviour unchanged.

HotelSearchHistory overrides clearHistory and fetchHistories from SearchHistoryRepository. Today it declares their return types as j.b.m.b.e_2 and b0 of a list of AccountHistoryHotelSearch. Nobody reading this can tell what those are. The delegates, api.clearHotelSearchHistories() and api.getHotelSearchHistories(null), come from SearchHistoryApi. Its reads probably return a one-shot result and its clears a result with no value. So Single and Completable from io.reactivex.rxjava3.core are the matching readable types, and the imports should name them directly.

An override's return type has to agree with the abstract declaration. That means SearchHistoryRepository, SearchHistoryApi and the car, flight and package history classes all need the same renaming in one pass, or nothing compiles. In the repository, the H and a0 calls become map and toObservable. The comment about passing null for maxAgeInDays and the NUM_RESULTS_REQUESTED cap stays as it is. A compile check plus a test that fetchHistories still emits the filtered list should be enough. Callers of getSearchHistory elsewhere still need a look.